The callbacks for the settings and About screens still use the old settings item model. Rows are matched by their title resource and carry a link and link title. Every About row other than the update check therefore opens a web link instead of moving to its own screen. The settings screens now use the shared settings entry model, which carries a text resource, a title and an id. Those rows should navigate to their in-app destination. The missing-IM-URL failure should also go through the activity's presenter, matching how other errors are surfaced.

In `UiCallback`, case 21 casts the value to `SettingItem`. If `titleRes` equals 2131952252, it launches `checkForUpdate` in the fragment's `lifecycleScope`. Otherwise it calls `navigator().openLink(item.link, item.linkTitle)`. Any failure from starting that work goes to `handleError` with "onClick" and the `titleRes`. Case 22 copies the item with the target string as its `subtitle`. In the branch where `imUrl` or the web view is null, the failure goes to `activity.errorService.report` before the web token is refetched and a toast is shown.

The settings UI has probably moved to `app.settings.SettingsEntry`, which has `textRes`, `title` and `id` but no link fields. So the casts have to change, the update check has to compare `textRes`, and the error message has to use `textRes`. For the non-update rows I'll navigate with `ActionOnlyNavDirections(item.id)` through `fragment.navigateTo`. I'm assuming `id` is the navigation action id for that row, which I still need to confirm where the entries are built.

I could keep a link-based path by mapping entries back to URLs. That would reintroduce data the new model doesn't carry, and it would keep the About rows out of the nav graph. Because the navigation call stays inside the same `runCatching`, a bad or missing action id, which probably makes the nav controller throw, is still reported through `handleError` and returned as a failed `Result`. The comment about `runCatching` not covering failures inside `checkForUpdate` still applies.

For case 22 the target string now goes into `title`. The nearby comment still says subtitle, so I need to check whether `title` is really the field that used to hold the subtitle text. The imports change to match: `routes.openLink` goes, and `ActionOnlyNavDirections` and `SettingsEntry` come in. I also need to confirm that `activity.presenter.printError` exists. Tests should cover four things. First, an entry with `textRes` 2131952252 launches the update check and doesn't navigate. Second, any other entry navigates to an action with its `id`. Third, a navigation failure produces `handleError` with "onClick" and the text resource, plus a failed result. Fourth, case 22 returns a copy whose `title` is the target and leaves the original unchanged.